EditingMainActivity carries a block of alias methods that the click listeners call instead of the real members. Several of these names say the opposite of what they do: showFlipPanel closes the flip panel, showIdlePanel closes the background-music panel, and so on. Anyone reading a listener is misled about what a click does. The listeners should call the real methods directly, and the misleading aliases should go away.

Near the end of EditingMainActivity there is a block of thin wrappers. zoom forwards to applyFadeTransition, runFfmpegCommand to runCommand, hasAudioTrack to hasAudio, reverseMedia to reverseVideo, and both applyOutputFile and saveOutputFile to applyEdit. discardOutput forwards to cancelEdit. The five show*Panel methods are worse, because each one calls a close method, four of them on an unrelated panel: showSpeedPanel calls closeMusicMixerPanel, showMergePanel calls closeReversePanel, showMusicPanel calls closeMutePanel, showFlipPanel calls closeFlipPanel and showIdlePanel calls closeBgMusicPanel. The listener code and its javadoc ("Opens the merge panel…") took those names at face value. Renaming the wrappers would still leave a second name for every member. Instead I point each caller at the real member and delete the block.

The behaviour must stay identical, so each call site maps one to one to what its wrapper already invoked. For example, saveOutputFile becomes applyEdit, not some new save path. I keep showPlayButton and hidePlayButton, since the player listeners still use them, and update the comment above them. The listener comments that say previousOutputFile should say lastOutputFile, the field actually assigned. zoom and reverseMedia probably have callers in files I haven't updated yet, so I need to search for them before removing. The same goes for any remaining use of the other wrappers. A test should pin down that each click still closes the same panel and applies or cancels the output under the same exists() conditions.